The banner-placement code in NineAppsManager builds its layout parameters in a local variable called `info`. The name hides that it holds the bottom-aligned banner's layout. The local should be renamed so it says what it is. How the banner is laid out and shown must not change.

When the banner view is ready, the code clears `adParent`. It then builds a RelativeLayout.LayoutParams with -1 and -2 (match-parent width, wrap-content height) and adds the ALIGN_PARENT_BOTTOM rule. It attaches the view with those params and sets `mBannerState` to `NineAppsADState.show`. The only problem is readability. Next to the existing comment, `info` reads like ad metadata rather than layout parameters. Renaming it to `bannerParams` states its purpose. Related cleanup in AdManager gives `sendEvent` and `AdResult` parameters meaningful names.

I'm keeping the change a pure rename. I'm leaving the literal -1/-2 values and the existing comments exactly as they are, so behaviour stays identical. The variable is local to this block, so nothing else references it. No test should observe any difference. A quick check that the banner still attaches at the bottom of `adParent` with full width is enough.